The NFC recharge repository's applyRecharge takes parameters named orderType, cardType, cardMoney and cardNo. They actually fill transAmount, payType, cardBalance and sequenceNumber. A comment has to warn callers about this mismatch. The names should match the request fields so call sites read correctly without needing the warning.

Today applyRecharge takes orderType, cardId, cardType, cardMoney and cardNo and copies them into CardRechargeRequest. cardMoney goes to setCardBalance, cardType to setPayType, cardNo to setSequenceNumber and orderType to setTransAmount. A comment records this mapping because the names mislead. The presenters feed a field called orderType that really holds the amount in fen, and they pass a fixed 1 as the pay type. Renaming only the comment would keep the confusion. I will rename the parameters to transAmount, payType, cardBalance and sequenceNumber, keep their order, and drop the mapping comment.

The signature must change in the interface as well. The shared presenter field orderType becomes transAmount. That touches the NFC, bluetooth, read and detail presenters and the doRecharge parameters. The saved-state key "supply_money" stays the same, so restoring existing instance state still works. Since the order and types are unchanged, behaviour should not change. A test should check that each argument reaches its matching setter on CardRechargeRequest.